The gallery picker activity misbehaves on a few failure paths. A content Uri whose query returns no row makes the path lookup read from an empty cursor. If the output file cannot be opened, saving the bitmap carries on with a null stream. A non-cancelled result that carries no data leaves the activity open. Each case should fail cleanly: return no path, report the open failure, or close the activity.

In the path lookup, the `_data` query result is checked for null, but `moveToFirst` is called and ignored, so `getString` runs even on an empty result set. I want to read the column only when `moveToFirst` returns true. Otherwise `value` stays null, matching the existing null-cursor case, and the cursor still gets closed. In the save routine, the `FileNotFoundException` from `new FileOutputStream` is printed and swallowed, so `compress`, `flush` and `close` then run on a null `fos`. Guarding each call would hide the failure, so I rethrow after logging. The enclosing method's signature and its callers still need a look, to make sure the exception is declared and handled upstream rather than crashing.

In the result handler, the branch where `data` is null only logs. No message reaches Unity and `finish` is never called, so the user is stuck on a blank activity. I add `finish()` there so it closes the way a cancelled pick does. Tests should cover three cases. An empty cursor should yield a null path. An unopenable path should raise `FileNotFoundException` instead of a NullPointerException. A null-data result should finish the activity without sending anything to Unity.